The exit list's item class is named MediaItem, and a new music list that needs a song type is coming. The name suggests media, not apps. Rename the exit-list app class so its name says what it holds, and keep the exit grid, its taps and the menu and gift lists working as they do now.

AppListAdapter reads its rows once, at construction, from the static list in MediaItem. It casts each entry back to MediaItem to bind the icon URL through Picasso and the app name. La fills that same static list in loadApps, and its onItemClick indexes it by grid position. MenuAppItem and GiftAppItem extend MediaItem but keep their own static lists. With a song type for the music list on the way, "MediaItem" no longer says what this class is. I am renaming it to AppItem rather than adding a second class beside it. A second class would leave two names for one list, and the adapter and La could end up reading different ones.

The rename is mechanical. In the adapter, the items field and both casts in getView move to AppItem. La needs the same in its imports, its list type, its setItems call and its click handler. MenuAppItem and GiftAppItem change their superclass. The task La starts is being renamed along with this, so its references need updating too. Other users of the old name still need a project-wide search. Behaviour should not change. A check should confirm the exit grid still shows each fetched app's name and icon, and that tapping row n opens the confirm dialog for the nth app.